Two things are wrong with the report-job tests. The toast helper returns nothing readable when a toast's custom layout lacks the usual text view and the plain toast text is empty, so toast checks fail. The search test in ReportJobsTest clears the search field by hand, and then expects exactly one matching row. It should accept any number of matching rows, as long as each shows 赵敏 and none shows 钱进.

Right now `G.toast()` looks up `R.id.tv_ralrolix_toast` in the toast's view and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. The app probably has more than one toast kind. Some carry their own layout without that id, and for those the shadow's text can be an empty string rather than null. An empty string is non-null, so the elvis chain stops there and returns "". My plan keeps the id lookup first. After that, the shadow text counts only when it is non-empty. As a last resort, I walk the toast's view tree and join every TextView's text. A recursive local function collects the texts; leaf views that are not TextViews add nothing. I considered taking the first non-empty TextView, as the customer tests do, but joining everything also covers a message split across several views.

In the search test, setting `all.viewModel.searchData.value = ""` ahead of typing into the first page's input looks redundant, and it may interfere with what `setText` triggers, so I am dropping it. Asserting `listOf(true)` ties the test to exactly one row, which breaks as soon as the fixture holds more than one 赵敏 report. The assertion I want is that the filtered list is non-empty and every row shows 赵敏 and not 钱进. The non-empty check stops an empty result from passing without proving anything.